The quantity picker sheet no longer fits the reorganized helper and networking layer that the rest of the app now uses. It still imports the interaction tracker and the connectivity check from their old locations. It reads shipping country and state through outdated ApiClient getters. It starts its network calls through a method named `U`, whose meaning is unclear. The sheet should compile against the current helpers and use the standard asynchronous call. Its behaviour must stay the same: offline handling, the shipping-location fallback, price and subtotal loading, and add-to-cart tracking.

Today the fragment gets its shipping location in one of two ways. If a cart exists, it uses `cart.shipping_country` and `cart.shipping_state`. Otherwise it falls back to `ApiClient.getShippingCountry()` and `getShippingState()`. It checks connectivity with `NetworkUtils.isConnected()` from the old `network` package, and it records the add-to-cart tap through `SmartOrdering.InteractionType`. It fires three Retrofit calls: checkout prices, the price click event, and the subtotal. All three go through a method called `U`. That name is unclear, and it is not the form used elsewhere. `MainNavActivity` already calls `.enqueue(...)` on its Retrofit calls, for example.

The cause is a naming and package move that is happening across the codebase. The connectivity helper now lives under `app.network`, and its check is `isNetworkAvailable()`. Interaction tracking goes through `TrackingEvent2.InteractionType`, which `MainNavActivity` now uses for `PRICE_TAPPED`. The ApiClient location getters are `getCountryCode()` and `getStateCode()`; `WineClubBannerBinder` also reads the country through `getCountryCode()`. This file has to follow the same names, or it won't build against the updated helpers.

I am keeping this a pure rename and not restructuring anything. The fragment has quirks I could tidy up. When offline, `dismiss()` runs in `onCreate`, but setup of the view model and observers still continues afterwards. `ApiClient.getInstance()` is called just before `ApiClient.getService()`, and its result is ignored. I am leaving both alone, because changing them would mix a behavioural change into a mechanical one. The comments already describe the offline flow, and I want those comments to stay true.

The part I need to verify is whether the new names mean the same thing as the old ones. `isNetworkAvailable()` should report the same state `isConnected()` did. If it doesn't, two paths change: the sheet dismissing in `onCreate`, and `startAddToCart` choosing between `CartCounter.loadAddressFormat` and the no-internet toast. `getCountryCode()` and `getStateCode()` should return the ship-to location, not something like a locale or account country. That fallback feeds `getMerchantCheckoutPricesAndAvailability`, `subtotal` and `CheckoutArgs`, so a mismatch would quietly price for the wrong market. Replacing `U` with `enqueue` should stay asynchronous with the same callback. `CheckoutPricesCallback`, `SubtotalCallback` and `NoOpCallback` probably already implement the Retrofit callback interface, but I still need to check.

Other places depend on the same names. Every caller of `SmartOrdering`, of `network.NetworkUtils`, and of the old shipping getters needs the same treatment. Some sibling classes are already being migrated, including `MainNavActivity`, `WineClubBannerBinder` and `FacebookFriendsCallback`. The remaining users probably still need a look, and a project-wide search should find any left before the old names disappear. `recordFor(fragment.merchandizingBandViewType)` has to accept the same argument type under the new class.

A test should pin down the behaviour the rename must preserve. With no network, `startAddToCart` should show `R.string.no_internet_connection` and never call `loadAddressFormat`. With no cart, the view model's shipping country and state should come from the ApiClient getters. When `checkoutPrice` is null, setup should mark `checkoutPriceState` as RUNNING, disable `addToCart`, and queue the price request. When a price exists, the price click event should fire and the subtotal should load with the starting bottle count. Tapping add to cart should record `ADD_TO_CART_BUTTON_TAPPED` exactly once.